The online payment screen has three problems. When the activity is recreated, for example after rotation or process recreation, it generates a new payment session id. The device-profiling session and the payment registrations then no longer share one id within a single payment attempt. Second, opening the saved-cards list can leave the "save card" checkbox ticked even though saving is turned off. Third, after a successful payment the user is sent to the orders menu, but the payment screen stays on the back stack. The id should stay stable for the whole attempt, the checkbox should match the real state, and pressing back after paying should not return to the payment screen.

Right now onCreate assigns SesionId = UUID.randomUUID() every time it reads the extras. That id is part of the profiling session id in doProfile and is also sent as-is in both payment registrations. Any recreation therefore swaps the id mid-flow. I'll write SesionId into the saved-instance bundle and read it back when savedInstanceState is non-null. A fresh UUID is used only on first creation, or as the getString default if the key is somehow missing. I'm choosing this over keeping it in a static such as PasoParametro because the id should belong to this one activity instance and its recreations, not outlive it. Whether doProfile runs again on recreation with the same id probably needs a look.

In the btn_mis_tajetas branch with no card selected, the code already sets guardarTarjeta = false but leaves cb_guardar_tarjeta untouched. The field and the UI then disagree. I'll also uncheck the checkbox there. If the checkbox has a listener that writes back to guardarTarjeta, the value stays false either way.

In the success dialog's callback, the code starts MenuPrincipalActivity with FRAGMENT "PEDIDOS" but never finishes itself. I'll call finish() after startActivity.

Tests should cover three things. After recreation, SesionId is unchanged and the same value reaches both registrations. After tapping the saved-cards button with no selection, the checkbox is unchecked. After confirming success, back navigation does not reach the payment screen.